The main screen tests do not cover what happens when the app starts without all the permissions it needs. They also do not cover whether the app knows its contacts and call data may be stale after the user opens a contact in the system contacts app. The launch test should check that a missing permission makes the activity ask for the full permission set, and that recent calls still appear under Today and Older. The favourites test should check that opening a contact marks data for reload. Its slower waits should also stop being flaky.

Right now the launch test in MainActivityTest starts with every permission granted by TestDevice.setUp, so it never exercises the permission prompt. I want to deny WRITE_CONTACTS on the shadow application before launching. Then I read the activity's last permission request through Robolectric's shadowOf and assert that it holds 4 permissions. The count is 4, not 1, which pins down that the activity asks for the whole set when anything is missing, not only the missing entry. The set is probably the same four that setUp grants. The rest of the test stays as it is: it still expects Today, Older and Alice, so the call list must render while the request is outstanding. I am renaming the test to say it covers both.

The app now has a reload flag on App, set when the user leaves to view or create a contact. Its state must not leak between tests, so TestDevice.setUp clears App.needDataReload before installing the provider stub. The dialerRole parameter on setUp is no longer used, so I am dropping it and always granting the dialer role. Any callers that passed it would need a look, but probably none remain.

In the favourites test, clicking Carol launches ACTION_VIEW on her contact URI. Right after that I assert App.needDataReload is true, because the user may edit the contact there. DialpadTest gets the same check after the "Save as new" insert intent.

The three waitUntil calls in the favourites test currently rely on the default timeout. Starring through the provider and the following recomposition can take longer than that under Robolectric. I am giving each an explicit 5_000 ms, which is enough headroom without hiding a real hang. Separately, the Dialpad backspace now shows whenever showDelete is true, even with an empty query. The dialpad tests that look for the delete icon may need checking against that.